On the forgotten trade-password screen, both requests (sending the SMS code and submitting the new trade password) crash the app if the server answers with an HTTP error status instead of a normal reply. The screen should stay open and tell the user that the request failed, the same way it does when the network is down. Successful replies and server error codes should keep working as they do now.

Both `onResponse` callbacks serialise `response.body()` back to JSON and parse it as `SuccessBeen`, then call `sc.getCode()` straight away. On an error status Retrofit leaves the body null. Gson turns that into the JSON literal null, which parses back to a null `SuccessBeen`, so `getCode()` throws a NullPointerException and takes the activity down. A code of 0 shows the success toast (and for the reset call, `defaultFinish()`). Any other code toasts `sc.getMsg()`.

I'll check for a null `sc` before reading the code, in both callbacks, and pass it to the callback's own `onFailure` with an `HttpException` built from the response. That way an error status goes through the same path as a transport failure, and the other screens I'm fixing handle it the same way, except VipZhuanquProductActivity, which toasts its own message in `onResponse`. I prefer the null check over checking `response.isSuccessful()`, because a successful status with an empty body would also parse to null. I still need to confirm what each `onFailure` here shows. A test should feed each call an error status and expect no crash and the failure message. It should also keep code 0 and a non-zero code behaving as before.